The seek bar listener in Question2Fragment (the `$6` class) forwards its constructor body, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` through a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match what the type declares, so these calls do not resolve and the class will not build. The same mismatch appears in the other listeners and adapters. Every forwarding call should use the dispatch method `IncrementalChange` really offers, keeping the same descriptors, arguments and control flow, so the listeners compile and forward as intended.

Today each method in this listener reads `$change` into a local. When it is non-null, the method calls `_access$dispatch` with a descriptor string such as "onProgressChanged.(Landroid/widget/SeekBar;IZ)V" and an Object array holding `this` and the boxed arguments (`new Integer(progress)`, `new Boolean(fromUser)`). `onStopTrackingTouch` returns right after forwarding, so the release-position handling that follows is skipped. The constructor and the other two callbacks simply carry on. The trouble is only the method name. The leading underscore is unclear, and it probably does not match the `access$dispatch` that `IncrementalChange` declares. The other listeners use the same pattern and have the same fault.

I will rename the call at every site, not add an underscore alias to `IncrementalChange`. An alias would widen the type for every implementer and keep two names for one operation. The fix belongs where the name drifted. The descriptor strings, argument arrays, boxing and the early `return` in `onStopTrackingTouch` stay exactly as they are. Only the invoked name changes.

The fix has to cover every affected class, or the build still fails. That includes Question2Fragment's `$3`, `$4` and `$5`, `Report$6`, `ExerciseBaseketAdapter$1`, `SmallLessonsListViewAdapter$4`, and probably more, so I will search the project for any remaining `_access$dispatch`. Some sites use the result. `Report$6.onError` and `ExerciseBaseketAdapter$1.onLongClick` unbox a Boolean, and the `init$args` sites read values back out of the array, so their casts must stay untouched.

A test can set `$change` to a stub `IncrementalChange` that records its calls. It should check that each callback forwards exactly once, with the expected descriptor and argument array. It should also check that `onStopTrackingTouch` returns without storing the position or sending message 100. A second case, with `$change` null, should confirm that the normal paths still run.